On the main screen, only the messages tab shows a page. Checking the contacts, discovery or mine tab shows nothing, because those tabs have no page behind them. Each of the four tabs should show its own page, so the app's contacts, discovery and personal sections can be reached from the tab bar.

Right now MainActivity.initView registers only ConversationFragment in mPages, under act_main_tab_message. It then wires the RadioGroup's checked-change listener to showTab and shows the initially checked tab. The class comment states the gap openly: a tab whose page is not in mPages shows nothing. The tab buttons exist, but the contact, discovery and mine tabs have no fragment to show. The fix is to register the missing pages in that same map rather than special-casing those tabs in showTab. The map stays the single routing table, and showTab keeps working unchanged. ContactsFragment and MineFragment come from plain constructors.

DiscoveryFragment is built through its factory as newInstance(null, true). I'm inferring what those arguments mean; probably the boolean marks the main-tab use and the null means no initial data, and I should confirm that against the fragment. Once every tab has a page, I can drop the comment's caveat. A test should pin down that checking each of the four tabs shows its matching fragment and that no tab comes up blank.